The sleep week and month detail screens each keep their own private copy of the same recursive helper that recolours all text inside a view group. The two copies can drift apart. I want one shared implementation that both screens use, with no change in what the user sees.

Today SleepDetailWeekFragment and SleepDetailMonthFragment each define a private paintTexts(group, color). It walks the children of the group, sets the text colour on every TextView, and recurses into nested ViewGroups. The two bodies are the same apart from how TextView is named. The month copy spells out android.widget.TextView in full. The week copy uses the imported TextView. That duplication is the whole problem.

I'll put a top-level paintTexts(ViewGroup, Int) in the details package, next to the existing paintPlainTexts. That function takes a colour String, so it doesn't fit the Int colours these screens pass. Inside the week fragment I'll drop the private function and import the shared one from com.dradanor.orunningplus.function.details. The month fragment gets the same treatment. Call sites stay untouched because the signature stays the same. The week fragment's TextView import should stay, since it is probably still used elsewhere there. A quick check is enough: tinting the stage rows and the tapped day's figures should give the same colours as before on both screens.